Habit counts that are not whole numbers lose their fraction: a day logged at 6.5 on top of 3 should carry a best of 9.5 into the next day, but the best gets cut down to a whole number. The "ago" titles also misfire near their edges: 29 days and 362 days do not read as "4w ago" and "12m ago". The workout circle draws past its count, a cleared count can crash it, and quick successive counts can leave an older value on screen. All of these should behave correctly and be covered by tests.

Right now the carry-over test in HabitRulesTest stops at 20240113 with a stored total of 25. HabitRecord computes the best known count with an (int) cast around Math.max, in both the new-day branch and the existing-day branch, so a fractional day count is truncated when it becomes the next day's best. The adapter does the same in Kotlin with toInt().toFloat() before handing the value to the circle. The fix is simply to drop those casts, since the values are already floats. I want a test that logs 6.5 onto 20240113 on top of the existing 3, then 1 on 20240114, and asserts that the new day carries 9.5 as both its last known and best values (assuming assertDay takes count, last known, best in that order, as the earlier calls suggest). The stored day list gains 20240114, and the total becomes 32.5.

For the "ago" titles, the branches compare against weeksAgo < 4 and then monthsAgo < 12. At 29 days, weeksAgo is 4, so the weeks branch is skipped, yet monthsAgo is 0, which probably yields "0m ago". At 362 days, monthsAgo is 12 while yearsAgo is still 0. Switching the tests to monthsAgo < 1 and yearsAgo < 1 makes each unit hand over only when the next one is nonzero. The existing UTC-pinned title test should gain 29 → "4w ago" and 362 → "12m ago". While I am there, checkNotNull on a boolean is meaningless and should be checkArgument. Also, getYearMonthDayCalendar keeps the current time of day, so it should be cleared to midnight so that day differences are whole.

WorkoutCircle has three faults. First, the round cap arcs start at START_ANGLE plus the sweep and then sweep the count's angle again, so the drawn ring extends past where the count ends. Starting the cap at START_ANGLE makes it end where the ring ends. Second, setTodayCount builds an animator whenever mTodayCount is non-null and uses todayCount!! and mBestKnownDayCount!!, so passing null throws. That is why the adapter currently writes mTodayCount = null directly. I want null to hide the ring at once, and I only want to animate when the old count, the new count and a best count all exist. Third, each call creates a new animator without stopping the previous one, so a longer, older animation can finish after a newer one and write its stale value. Cancelling any running animator first fixes that. With this in place, the adapter can call setTodayCount(null).

The obvious alternative for the third fault is to let animations finish and ignore late values. However, cancelling is simpler and guarantees that only one writer exists at a time.

To test the drawing, I render the circle into a 300-pixel bitmap under GraphicsMode NATIVE and sample a pixel on the middle of the outer ring at a given angle clockwise from the top. The radius comes from the view's stroke width via Etil.dpToPx(23), which I should confirm matches the ring's width. With a best of 10 and a count of 2.5, 45° should be the red progress colour and 135° should be empty. Clearing the count should empty 45°. Then, on a fresh circle, I set counts before any best count (which used to crash via !!), set best 10 and last known 1, and fire 3 (a 2500 ms animation) followed by 9 (a 2000 ms animation). After settling, 270° should be green, meaning the later 9 stuck rather than the earlier 3.

The test file will need imports for View, Bitmap, Canvas, Context, GraphicsMode, RuntimeEnvironment, R and Etil. It also needs a settle helper that advances the looper past the animations, which I should check exists here. The progress colour choice above the last known count needs a look so the green expectation holds.